On the delivery map, the address for the pin is looked up on the UI thread every time the camera stops. That lookup waits on the network, so the map stutters. When a point has no address, the address from the previous point stays on screen. Answers can also arrive late and describe a point the user has already moved away from.

The nearby-branch status is also wrong. A closed or closing-soon branch can mark the whole area as closed or closing even when another branch in range is open.

The screen should stay responsive, and the address and area status should match reality.

In the camera-idle listener, the code stores the camera target in deliveryToLatLng and then calls Geocoder.getFromLocation synchronously. If a line comes back, it sets addressTV. On any exception it only prints the stack trace, so the old text stays. Elsewhere, the checkout code is dropping its StrictMode permitAll workaround and moving its blocking HTTP call onto a worker thread. Blocking work on the main thread should go the same way here.

My plan is to copy the target into a local, run the lookup on a new Thread, and post the result back with runOnUiThread. Two rules apply on the way back. The text is applied only if deliveryToLatLng is still that same object, which I check by reference. Each idle creates a new LatLng, so a late answer for an older position is dropped. Failure now produces an empty string rather than leaving the stale address. I don't debounce or cancel the threads: dropping stale answers is enough, and it keeps the listener simple.

In the branch loop, for branches within 20000, status 0 currently sets dfar unconditionally. Status 2 sets dNearCUp unconditionally. This means a closed or closing branch that comes after an open one overrides it, and the result depends on list order. My fix is to set dfar for a closed branch only when dOpen is not yet set. For closing soon, I set dNearCUp only when nothing was seen yet (!dOpen) or only closed branches were (dfar).

The final "else" status branch probably needs a look to confirm it fits this scheme. Tests should pin down several cases. An open branch followed by a closed one must leave dfar false. An open branch followed by a closing-soon one must leave dNearCUp false. A stale or failed geocode must not leave an old address showing.